On Android 12 and newer the workbench home-screen widget fails. Creating the PendingIntents for its buttons throws because none of them declares whether it is mutable, so the widget never gets its click handlers. This affects the login button, play, refresh, add-task, the four day filters (全部, 今日, 明日, 近7日) and the task-list item clicks. Every button should work again on current Android versions and behave the same as before on older ones. List items must still open HomePageActivity with the details of the tapped item.

Every PendingIntent in WorkbenchAppWidget is created with only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. This covers the activity intents for LoginActivity and the add-task HomePageActivity launch, the broadcasts back to this provider for play, refresh and the four day filters, and the activity template behind the list items. From Android 12 on, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The app probably targets that level now, so the widget's update path throws before setOnClickPendingIntent is ever reached.

For nearly all of these intents the right choice is FLAG_IMMUTABLE, combined with the existing flag through a bitwise or. Nothing outside the app needs to change them. The login intent carries no extras, and the add-task intent carries fixed extras like "taskType" and "showWhich". The refresh and play broadcasts carry only an action. The filter broadcasts carry a "time" extra that the app sets itself. Immutability does not stop FLAG_UPDATE_CURRENT from replacing those extras when the app rebuilds the intent, and it does not affect FLAG_CANCEL_CURRENT. The distinct request codes 4 to 7 still keep each filter button's intent separate, as the existing comment explains.

The exception is the list-item template built with request code 19 around activityIntent. According to its comment, a list item launches HomePageActivity only when the item view supplies a fill-in intent, and that intent is merged into the template. An immutable PendingIntent ignores the fill-in, so items would open HomePageActivity with none of their data. This one therefore gets FLAG_MUTABLE. Making everything mutable would also be a single uniform rule, but it gives up the default the platform recommends for intents that never need changing. So I keep mutability to the one place that depends on it.

On older devices FLAG_IMMUTABLE has existed since API 23, and FLAG_MUTABLE is a compile-time constant that older releases simply ignore. A PendingIntent was mutable by default there anyway, so behaviour below Android 12 should not change. If the project's minimum SDK is below 23, FLAG_IMMUTABLE would also be a no-op there, which is harmless. Lint may flag FLAG_MUTABLE as newer than minSdk, and that still needs a look. The receiving side, onReceive handling Widget_Days_Selected and Widget_Refresh, reads only extras the app itself put in, so it should need no change.

I also need to check whether any other PendingIntent in this class or elsewhere in the app lacks a mutability flag. Notifications, alarms and the RemoteViews service adapter are the likely places, and any of them would crash the same way. If the list's item views set fill-in intents through setOnClickFillInIntent, they need no change, because they are plain Intents and not PendingIntents.

Testing should happen on an Android 12 or newer device. Adding the widget must not crash it, and both the logged-out login button and the logged-in layout should render. Tapping 全部, 今日, 明日 and 近7日 should each deliver its own "time" value, not the last one built. Refresh and play should reach the provider, and add-task should open HomePageActivity with showWhich 2. Tapping a list item should open HomePageActivity with that item's fill-in extras present, which confirms the template stayed mutable. A quick run on a pre-12 device should confirm nothing regressed.